Trip and apartment image binding reaches `loadImageSimple` in inconsistent ways. Some files import it as a free extension from `app.calendar.util` or `app.utils`, while others already go through `ImageLoader`. Every call site should load images through the single `ImageLoader` entry point, so there is one consistent path and the build doesn't depend on scattered top-level imports.

Today `TripItineraryPayloadBinder` imports the top-level `app.calendar.util.loadImageSimple` and calls it as an extension on the view, as `tripItineraryImage.loadImageSimple(binding.item.image)`. Other delegates do the same, and one of them imports it from `app.utils` instead. The loader is meant to live on the `ImageLoader` object, and the free-function imports probably break or diverge once that is the canonical location. So in this binder I replace the import with `app.calendar.util.ImageLoader` and call `ImageLoader.loadImageSimple(tripItineraryImage, binding.item.image)`, passing the view explicitly. The rest of the bind, including the pending-group visibility and the map controller call, stays as it is.

I could instead write `with(ImageLoader) { view.loadImageSimple(...) }` or import the member directly, as one sibling file does. An explicit call keeps the dependency obvious at the call site. The other binders that still use the old extension need the same update: trip details, review, gallery, switch result, and the apartment header.

A test should check that the itinerary image still loads `item.image` on every bind.